A malformed value sent to requestPermission or checkSelfPermission breaks that flow for the rest of the session. One example is JSON that has no customparams key. The parse fails and gets logged, but the in-progress state is left behind. From then on, every valid call to the same method is logged as "isHandling …" and dropped. A bad payload should be rejected on its own, and later valid calls should still be handled normally.

Today both handlers set their busy flag, isHandlingRequestPermission or isHandlingCheckPermission, before they parse the value. Then JSONObject and getString run. getString("customparams") throws JSONException when the key is missing. The code comments say that exception is caught and logged at the end of the method. The flag is cleared only by the grant callback, the denial dialog buttons, or the check listener outcomes. None of those run when parsing fails, so the flag stays true and every later call is rejected.

The smallest fix is to move each flag assignment after the parse. The flag then becomes true only once a request is actually about to start. I could clear the flag in the catch block instead. But that catch likely serves the whole method, and it could reset a flag that belongs to a flow already in progress. It also moves the state bookkeeping away from where the flag is set. Setting the flag later keeps the "dropped, not queued" behaviour for real concurrent calls. Request and check keep separate flags, so a bad call to one never affected the other. It also means one method's bad call doesn't need to be undone in the other's state.

The test should send a payload without customparams to both checkSelfPermission and requestPermission. It then idles the looper and sends valid calls to both. The valid check should reach onCheckPermissionFailed with the expected payload. The valid request should show the denial dialog instead of being swallowed.